The launcher screen has two failure modes. If the camera permission was refused, tapping the camera button tries to open the camera app anyway. If the gallery returns an image with no readable local path, the app crashes or passes a null path on. Instead, the camera button should ask for the permission again, and a failed gallery pick should show a short message and stay on the launcher screen.

Right now the camera_btn case in onClick calls captureImage() without checking anything. Without CAMERA granted, the capture can't work. I'll check hasPermissions(this, CAMERA) first. If it is missing, I'll call ActivityCompat.requestPermissions for CAMERA alone with CAMERA_REQUEST_CODE and not start the capture. Re-prompting only for the missing permission is simpler than rerunning the whole startup prompt.

In the gallery result, the code calls moveToFirst() without checking its result, reads a column index that may be -1, and never checks whether the cursor itself is null. It then logs and forwards the string, and Log.d throws on a null message. I'll start imgDecodableString as null and only fill it when the cursor is non-null, moveToFirst succeeds and the index is at least 0. I'll close the cursor whenever it exists. If the string is still null, I'll show a pick_image_failed toast and return, so no second activity starts.

The tests should pin down both paths. The first camera tap should start no activity and request exactly CAMERA; after the permission is granted, a tap should start the capture. Picking media-store ids 2 to 5 should each start nothing and show the toast text. The test helper startApp now has to grant the permissions up front.